Three public methods in ConnectionManager take a boolean named isTNS: both overloads of checkDataguardAvailability and collectHanaHostDetails. Readers take the name to mean a switch between TNS-style and direct connection handling. As far as we can tell, though, the value is only handed on to the version check and connection helpers, which probably treat it as a debug or verbose flag. The misleading name invites wrong calls and wrong edits. Please rename the parameter to match what it does. Behaviour and the public signatures' types and order must stay the same.

Both checkDataguardAvailability overloads and collectHanaHostDetails accept a boolean called isTNS. None of them reads it to choose a branch. It is passed unchanged to checkOracleVersion, getOraServiceConn and getConnection. In checkDataguardAvailability that happens when the Oracle version is checked, and again when a connection is picked: the service connection if multiTenancy is non-zero and CheckDG is zero, otherwise the property-based getConnection. In collectHanaHostDetails it goes straight into getConnection with the user name and password. The name therefore describes nothing these methods do with the value. It only makes sense if the callees actually use it to pick TNS connect strings. Before I rename anything I need to check how those helpers use their last boolean. I expect it gates diagnostic output, and if so, debug is the honest name.

The problem is readability, not behaviour. Someone who sees isTNS on a HANA method, where TNS has no meaning, will reasonably conclude that the argument is meaningless or wrongly wired. A maintainer might also "fix" a call site by passing a TNS-related value. Renaming the parameter to debug removes that trap without touching control flow.

I am choosing a pure rename over reshaping the API, for example by dropping the flag or folding it into the environment Hashtable on the second overload. The flag is part of public static signatures, so removing it would break every caller. The Hashtable overload already carries extra settings, but putting the flag in it would treat the two overloads differently and would still mean changing callers. A parameter rename in Java keeps the type and position, so it is source- and binary-compatible. Callers pass the value positionally and are unaffected. The forwarding must stay exactly as it is: the same value goes to the same argument slot of checkOracleVersion, getOraServiceConn and getConnection, and the environment argument stays last on the Hashtable variants.

I need to make the rename complete inside each method. Every use of the old name within the three bodies must switch to debug, or the file won't compile. That serves as a useful check that nothing was missed. The log lines printing targetHost, agentKey and port don't mention the flag, so no message text changes. Javadoc blocks above these methods may have param tags naming isTNS. I should look and update them. Whether the helper methods themselves still call the parameter isTNS is worth checking too, so the naming is consistent along the whole chain. Other callers should be left alone unless they have local variables with the same misleading name.

Since behaviour shouldn't change, a test should show that the flag is still forwarded faithfully. Calling each of the three methods with true and with false should cause the version check and the chosen connection path to receive the same value. It should also confirm that the HANA path still returns early without caching when getConnection returns null.